The number of game modes is hard-coded as 19, and the free-version count as 12, in loops and counts across the preferences and mode-selection screens. Adding or removing a mode means hunting down every literal. The totals should be defined once so these screens stay consistent with the game list.

Right now the preferences screen loops `i` from 0 to below 19 over the "Game"+i preference keys to count enabled modes and build the summary. It then sets `count` to 19, or to 12 when not pro. The mode-selection activity repeats 19 in several loops, and its own comment admits the number must match the game_names array. Special screens in GameMode are compared against bare -1 and -2. Every literal is a place where a new mode could be missed.

I'm using shared constants on GameActivity, GAMECOUNT and GAMECOUNTFREE, plus GAME_MENU and GAME_OVER for the special screens. Reading game_names' length could replace GAMECOUNT, but the free count can't be derived from the array. So constants keep both counts in one place. The pro-only index list (7, 9, 11, 12, 14, 15, 18) stays inline here; that is worth a later look. GAMECOUNT should equal game_names' length, probably checked in a test, and the summary should still read the same for pro and free.